The histogram task drives its script through one-letter calls (d, c, b, p, m, a, o, i, k, e, g). Nothing at the call site says which call sets which output, which one clears the bins, or which brightness measure each histogram type computes. I want these calls to say what they do, so the RGB and single-channel paths can be read and checked without guessing, while the histograms stay the same.

Today the RGB branch hands aoutR, aoutG and ain to d, c and b, then calls p, then m(aout). The single-channel branch passes ain to a, calls o, and then, depending on histogramType, calls i, k, e or g with aout. What each letter means is unclear, and the local names make it worse, since ain is really the blue output and aout is the image being counted. I am giving the script class descriptive methods: setRedOutput, setGreenOutput and setBlueOutput; computeRgb, which zeroes the three outputs; setInput, which counts the image into them; setOutput and reset for the single-channel path; and computeLuminance, computeValue, computeIntensity and computeLightness. The call sites then read like the existing comment about outputs being handed over first and read back afterwards.

I am keeping the call order, not the local variable names, as the thing that must not change. computeRgb dereferences the three outputs, and setInput adds onto the bins that computeRgb cleared, so the order is load-bearing. Any other users of the old letter names probably need the same update. A test should feed a small known bitmap and check that each channel and each histogram type fills the expected bins.